The location activity calls Google Play services through single-letter methods such as a(), b() and d() on the API client, the location request and the availability helper. It is unclear what these calls do, and they probably do not match the library's documented public methods, so the activity is hard to maintain and may not build or behave correctly against the library. The activity should use the library's documented calls for connecting, disconnecting, checking connection state, configuring the location request and checking Play services availability, with comments that describe the same flow in those terms.

Right now the activity builds a GoogleApiClient in onCreate with LocationServices.API, itself as connection callback and failure listener, and then calls apiClient.a() from onStart and from the permission result handler once every permission is granted. onPause checks apiClient.d() and, when it is true, removes location updates through FusedLocationApi and then calls apiClient.b(). startLocationUpdates creates a LocationRequest and calls a() with PRIORITY_HIGH_ACCURACY, b(5000L) and a(5000L). checkPlayServices calls api.a(this) on GoogleApiAvailability and, on a user-resolvable error, api.a(this, result, 9000). The surrounding calls, such as removeLocationUpdates, isUserResolvableError and the builder methods, already use readable names, which makes the letter-named calls stand out.

What these letter names mean is unclear from the code, and they probably are not the methods the library documents publicly, so compiling against the Play services library is likely to fail or pick up something unintended. From context the intent is plain: a() on the client in onStart is connecting, d() in the pause guard is the connection check, and b() after removing updates is disconnecting. On the availability helper, the one-argument call whose result is compared with ConnectionResult.SUCCESS is the availability check, and the three-argument call with a request code of 9000 is the error dialog.

The LocationRequest calls need a bit more care, since a() is used twice with different argument types. The int constant PRIORITY_HIGH_ACCURACY clearly goes to setPriority. For the two long calls I map b(5000L) to setInterval and a(5000L) to setFastestInterval; because both values are 5000L, the resulting request has the same settings either way, so that pairing does not change what the request asks for. I keep both values as they are and add no other configuration.

I am replacing each call with its documented counterpart instead of wrapping the letter calls in helper methods or leaving a mapping comment, because a wrapper would keep the unclear calls in place and still depend on them resolving. The call sites, the null checks on apiClient and the order in onPause, where updates are removed on the same client before disconnecting, all stay as they are, so the lifecycle does not change.

The comments need the same treatment: the header comment, the note after the builder in onCreate, the checkPlayServices doc, the permission-handler comment and the onPause comment all refer to the letter names and should name connect, disconnect, isConnected, isGooglePlayServicesAvailable and getErrorDialog so they describe the flow truthfully. Separately, getErrorDialog returns a dialog and checkPlayServices does not show it; that is worth a look on its own, but I leave it out of this rename. No other file changes, but anything else in the project that uses the same letter-named calls probably needs the same pass.

For testing, the important thing is that the activity builds against the Play services library and that the lifecycle still lines up: connect is called in onStart when the client exists, disconnect happens only when isConnected is true and only after removeLocationUpdates, and a granted permission result triggers connect. The location request should carry high accuracy priority and a 5000 ms interval and fastest interval, and checkPlayServices should return true only when the availability check returns SUCCESS.